The CallStateController lifecycle methods have generic names like reset, release, prepare, start and stop that don't say which call event triggers them. Callers such as the answer path have to guess which method to use. Name them after the call events they handle, and have onRingtone return a future like its siblings so callers can chain on it.

Today the interface mixes event-style names (onMute, onSpeaker, updateCall) with generic lifecycle verbs: reset, release, prepare, start, stop. onRingtone is also the only on-prefixed action that returns void. So a caller can't wait on the ringtone handling or hook a callback onto it the way it does for mute or speaker. I rename reset to onReject, release to onCallRemoved, prepare to onCallAdded, start to onAnswer and stop to onHold, keeping their return shapes. onReject and onCallRemoved stay void. onRingtone now returns a ListenableFuture. finish and updateCall stay as they are.

Rather than adding new event methods next to the old ones, I rename in place, so there is one name per event and no choosing between aliases. Every implementer and call site has to follow. AnswerFutureConsumer, for example, moves to onAnswer, and I still need to confirm that its executor should be uiExecutor. Any other callers of prepare, start and stop, and implementations that return nothing from onRingtone, still need a look. A test should check that answering routes through onAnswer and that onRingtone's future completes.